In the users list adapter, the comment above the side bar sizing claims that measuring with unspecified specs gives the content's natural height. That is wrong and misleads anyone touching the code. The comment should describe what really happens. A client-list test should also catch rows that grow taller than the list.

In getView, the adapter calls relativeLayoutExercises.measure(0, 0) and copies the measured height into sideBarParams.height. The comment says this yields the content's natural height once the text is set. It does not. UNSPECIFIED specs leave the middle column with no width, so the text wraps into a very tall stack and the measured height is far too large. The row does not actually come out that tall because the layout aligns the side bar's bottom with the content. I should still look at the row XML to confirm that rule is there. I am only correcting the comment to say this, so nobody "fixes" it by trusting the measured number or removes the alignment that keeps rows short.

To guard the real behaviour, I will add a check to the client browsing test in ClientsTest, which runs under NATIVE graphics so text wraps as it does on a device. The test takes the first row from the adapter and measures it at the list's exact width with any height. It then asserts that the row's height is less than the list's height. If rows ever balloon to the bogus measured height, this catches it. The test needs the View import and the GraphicsMode annotation.